The keypad face panel still builds on an older port-group base class. Its sibling faceplate panels (the chassis face panels, the C3500 mode panel, the port layout panel) are moving onto one shared panel base with a single set of field names. That leaves the keypad panel out of step: it reads fields and takes a state type that the shared base does not use, so it cannot compile against it. The keypad panel should sit on the same common base as the others and look and behave exactly as it does today.

KeypadPanel extends PortGroupBase and reaches into it through super for everything. It places the shelf's port widgets by writing the widget's x and y and calling setBounds. For ports 48 and 49 it also scales the widget image and sets label offsets. Each widget gets the background midPorts. The mode button is positioned from buttonX, buttonY, buttonWidth and buttonHeight. applyState takes a DeviceState and feeds pairs of portModes into each LedPortPanel. paintComponent draws the status LED according to statusLedState and lights one of three mode LEDs chosen by modeLedIndex. All of the LED drawing uses scaleWidth and scaleHeight as the image size.

The sibling panels are being moved onto PortPanelBase, and that base names the same ideas differently. Widget positions go into anchorX and anchorY. The port background comes from a border colour field, and this panel uses borderColor2. The button rectangle is deviceX, deviceY, panelWidth and panelHeight. The per-port mode values live in bits. The status LED value is state and the selected mode is locked. The LED draw size is modeButton by panelCount, and applyState takes a PortStatus. Once PortGroupBase stops being the common parent, this class is the odd one out. The fix is to change the superclass and rename every super reference to its PortPanelBase counterpart.

Another option is to keep PortGroupBase alive as an adapter with the old names mapped onto the new ones. I'd rather not. The other panels are converting in place, and one shared vocabulary is the point of the exercise. Some of the base's names fit this use poorly: modeButton and panelCount as a draw width and height, and locked as the selected-mode index. What they mean is unclear from the names alone. Still, I'll follow the names the other panels use rather than invent local aliases, so the classes stay easy to compare side by side.

The details need care because this is purely a rename and nothing visible should move. The numeric layout stays exactly as it is: cursorY of 48 in the alternating branch, bounds of 45 by 26 for the two extra ports, a 27-pixel step, label offsets 5 and 25, and mode button bounds of 2, 65, 15, 10. The applyState loop still indexes two entries per LedPortPanel and advances i by 2. So bits must hold the same per-port pairs that portModes held, and PortStatus needs to reach super.applyState the same way. Both are worth checking in the base. The status switch keeps its values 1, 2, 5 and 6, with everything else drawing off. The mode switch keeps cases 0, 1 and 2. I need to confirm that state and locked carry those same value ranges in PortPanelBase.

Beyond this file, every caller that passes a DeviceState into applyState has to pass a PortStatus. Whatever used to read the widget's x and y for this panel probably needs to read anchorX and anchorY. It's also worth checking that borderColor2 really is the colour midPorts used to supply, so the port backgrounds don't change shade.

Tests should build the panel for a device with at least 50 ports. They should assert the widget anchors and bounds for an ordinary port and for ports 48 and 49, and the mode button bounds. Driving applyState with a known status should hand each LedPortPanel the expected pair of values. Rendering with locked set to 0, 1 and 2 should light only the matching mode LED. Rendering with each status value, plus one unknown value, should draw the expected status image.